On the consultant schedule screen, a "no data" panel replaces the schedule list whenever the server returns nothing, the response can't be parsed, or the request fails. We want the schedule list to stay visible and the "no data" panel to stay hidden in every one of these cases, so users never land on that blank placeholder.

Right now the Volley callbacks in UserScheduleConsultantActivity switch between two views. The success branch hides relativeLayoutNoData and shows myRecyclerView. The else branch, the catch block around parsing, and onErrorResponse all do the reverse and bring up the placeholder. That reverse is the behaviour we no longer want. The cleanest fix is to make those three paths set the same visibility as the success branch: relativeLayoutNoData GONE, myRecyclerView VISIBLE. I'd rather not delete the placeholder view or rework the if condition. Keeping the branches and the printStackTrace calls means logging stays as it is, and the change stays small and easy to revert.

There are edge cases. On an error or a parse failure, the list probably keeps whatever the adapter held before, which could be old items or nothing. It's worth checking what the adapter shows in that situation. I also still need to check the layout's initial visibility for relativeLayoutNoData, because it could show before the first response arrives. A test should cover three cases: an empty response, malformed data, and a Volley error. In each one it should check that myRecyclerView ends up VISIBLE and relativeLayoutNoData GONE.